The gateway config service no longer builds: the gateway config service interface now declares operations the implementation lacks, namely the senior-config save that takes the gateway config entity, subnet deletion by numeric id, the ACL operations and the lite gateway list. There is also a real bug in how protected subnets are saved. The stored start address is the subnet's network IP, but SAS was given the start IP. Deleting a subnet later sends the stored values back to SAS, so they do not match. Wanted: the service builds again, and stored subnet ranges match what SAS holds.

When a protected subnet is added, the service builds a SAS subnet list, calls addGatewaySubNet, and on a "done" result fills in the TGateWaySubnet. It sets the end from netsBean.getEndIP(), gives it a fresh UUID and saves it. The start, however, comes from netsBean.getNetIp(). The comment there says this is deliberate bookkeeping: SAS received the start IP, and delSubnet later sends the stored values back to SAS. That is exactly the problem. The range we persist is not the range SAS knows about, so a delete names a range whose start SAS never saw. A second save path further down does the same thing: it builds a netConfigBean with the mask, sets the start from getNetIp and the end from getEndIP. That path probably sends the start IP as well, and I should confirm this while I am there.

The fix is to store netsBean.getStartIP() as the start in both places, so the saved start and end pair is what SAS was given. I am not changing what goes to SAS. The SAS side is the one that holds the real configuration, so the stored record has to follow it. The old comment explained the mismatch as intended, so it goes; the UUID comment stays. Subnets already saved with the net IP as start will still carry the old value. The data probably needs a look or a migration, but that is outside this class.

The build break comes from the interface having grown. Two of the new methods can be written as thin adapters over code that already exists. For saveSeniorConfig(gwCode, cmdType, GateWayConfigBean), I copy the config items into a SAS ConfigBean with setConfig(config.getConfig()) and delegate to the existing overload. That way there is one path to SAS and not two. For delSubnet(Long id), I look up the subnet through gateWayConfigBusiness.querySubnetMutiByUuids with a one-element array. The method name is unclear for an id lookup, so I need to confirm it matches on id. Then I delegate to delSubnet(gwCode, uuid), so the SAS call and the record removal stay in one place. If nothing comes back, I throw GmsException("删除受保护子网信息失败") rather than calling get(0) on an empty list.

The ACL methods (getAllGateWayAcl, saveAcl, updateSasAclListByGwCode, queryAclById, updateAcl) and getGwInfoByLite have nothing behind them in this implementation. I could return empty pagings or null and let them look like they work. I prefer throwing UnsupportedOperationException with the method name. A caller hitting one of these should fail loudly, not quietly act on missing data. This matches what the audit service and base info service implementations do for their own newly declared methods.

Other things need to move with this. The imports for GateWayConfigBean and TGateWayAcl must be added. Every caller of delSubnet(gwCode, uuid) keeps working unchanged, so nothing else in this class needs to be touched. Any consumer that reads subnetIpStart for display will now see the start IP rather than the network address, which should be checked against the UI.

Tests should pin down four things. First, after a successful add on either path, the saved subnet's start equals getStartIP() and its end equals getEndIP(), so a following delete sends SAS the same range. Second, deleting by an unknown id throws GmsException and makes no SAS call. Third, deleting by a known id reaches delSubnet with that subnet's gwCode and uuid. Fourth, the senior-config adapter passes the config items through unchanged, and each stubbed method throws UnsupportedOperationException.